Two screens cannot be opened through the app's route table. One is the shared multi-image viewer in the common UI module. The other is the "my QR code" page in the personal info area. Other modules ask for these by their router path constants, but DcRouter has no mapping for either path, so the request resolves to nothing and the screen never opens. Both paths should resolve to their activities the same way other registered screens already do. Separately, a future reader should be able to tell why one entry in the table uses a raw string path instead of a constant.

DcRouter fills a static ROUTES map from path constants to fully qualified activity class names. The constants come from per-module proxy path classes such as CommonPaths, RoutePaths, MicroSchoolPaths, PromotionPaths and the Yiyaoren path classes. Navigation looks up the path in this map. A path with no entry probably fails silently or falls through to some default. Right now neither the multi-image viewer path nor the my-QR-code path has an entry. The class holding each path constant is also not imported, so the table cannot refer to it.

The fix is to add two ROUTES.put entries next to the other single-activity registrations near the top. MutualPaths.MULTI_IMAGEVIEWER_ACTIVITY.THIS maps to com.bellalia.common.ui.MultiImageViewerActivity. YiyaorenMyInfoLibraryapiPaths.MyQrcode_Activity.THIS maps to com.bellalia.videolink.activity.me.MeQrCodeActivity. Each needs its import: com.bellalia.router.mutual.proxy.MutualPaths and the YiyaorenMyInfoLibraryapi proxy paths class. I use the generated constants rather than literal strings so the path stays in one place. The callers use those same constants, so both sides stay in step if a path changes. The one literal entry, "/activity/contact/AddContactActivity", stays as it is. I add a comment saying it is the one path called through ARouter directly, so no one "cleans it up" into a constant that may not exist.

Class names are plain strings, so a typo in the package or a moved class only shows up when someone navigates there. I still need to confirm that MeQrCodeActivity really lives under com.bellalia.videolink.activity.me. I also need to confirm that MultiImageViewerActivity is in com.bellalia.common.ui and is declared in a manifest that gets merged into the app. If either is missing from the manifest, the lookup resolves but the launch fails. I should also check that neither path constant matches a key already in ROUTES, because a later put would silently overwrite the earlier one.

Other files need changes too. The MutualPaths and MyInfo path classes must exist and be on DcRouter's classpath, which probably means adding module dependencies in the build setup. Any caller that currently works around the missing route should switch to the path constant. A test should resolve both constants through the route table and check that the result is exactly the expected class name, and that the name loads with Class.forName. A second check should confirm the AddContactActivity literal still resolves.